When one of these rotatable blocks is placed, its facing is taken from whatever player the local client happens to control, not from the entity that actually placed it. On a dedicated server there is no such player, so it is wrong or breaks, and mobs or other players placing the block get the wrong rotation. Facing should come from the entity doing the placing, and the first scheduled tick should keep working as it does now.

Right now func_149726_b, which runs whenever the block is added to the world, pulls an EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client-side player. Common code should not depend on it, and on a server it names no placer at all. When it is non-null, its yaw is turned into a quarter-turn index with MathHelper.func_76128_c(yaw * 4F / 360F + 0.5d) & 3 and written as metadata with flag 2. Either way, the first tick is scheduled using func_149738_a.

The fix is to move the facing logic into func_149689_a, which receives the real placing EntityLivingBase and the ItemStack. The scheduling call stays in func_149726_b so it still runs on every add, including adds with no placer. I keep the null checks on entity and world. The rotation math is unchanged, and the comment should speak of the placer rather than the local player. The Minecraft and EntityPlayer imports go away in favour of EntityLivingBase. The sibling blocks use the same pattern and need the same split. A test should place the block via an entity at yaw 90 and check for metadata 1, place it at yaw -90 and check that it wraps to 3, and confirm a tick is still scheduled when the block is set without a placer.